The loading dialog in MallListControl is stored in a field named only `d`. In the error branch of getJson, a local `Dialog d` shadows that field, so two different dialogs share one name in the same method. This is confusing to read and easy to get wrong. The field should have a clear name and the shadowing should go. The same throwaway local pattern for error popups appears in several other control classes and should be tidied there too, without changing behaviour.

Right now MallListControl keeps its loading dialog in a field called `d`. It is created with DialogUtil.createLoadingDialog and shown before the BaseAsyncTask starts, and getJson dismisses it. In the non-"ok" branch, getJson also declares a local `Dialog d` for the error popup from DialogUtil.show, and that local hides the field. The code works because the field is already dismissed at the top of getJson. Still, anyone editing that branch could easily dismiss or show the wrong dialog.

I'll rename the field to `dialog`, which matches the name the sibling controls seem to use, judging by their `dialog.dismiss()` calls. I'll also drop the local variable and chain `.show()` directly on the result of DialogUtil.show. Nothing holds a reference to the popup afterwards, so behaviour stays the same. I'm applying the same inline form in FeedBackControl, PayControl, CouponsControl, AdvertControl and MoneyActivity. Once this is done, the `Dialog` import may be unused in some of those files, which still needs a look. Testing should confirm that the loading dialog still dismisses and the error message still appears on a failed status.